The short-video recommend feed is hard to maintain because each episode in it is a class called `e`, with accessors named `M()`, `x()`, `w()`, `z()`, `N().v()`, `N().t()` and so on. To know what any call means, you have to open the class and read its comments. One clear slip: `v()` means "liked" on the episode but "favorited" on its nested video. The episode type should get a descriptive name and conventional getters and setters, and every use in the play fragment should be updated. Playback, likes, favorites and logging must behave exactly as they do now.

Right now ShortVideoPlayFragment keeps a `List<e>` called videoList that lines up by position with the items in shortVideoView. It uses the single-letter accessors on `e` for several jobs. It calls addPlayLog with `M()`, `x()` and `w()`. It passes `M()` as the video_id extra when opening ShortVideoActivity. It checks `N().v() == 1` to choose between removeFavorite and addFavorite. It builds the `h` display bean field by field. The favorite and like callbacks change the model through `a0`, `h0`, `r0` and `n0`. onVideoShown reads `L()` as the URL key.

The trouble is that none of these names says what it returns. The only way to check a line like `item.N().a0(item.N().o() + 1)` is to look up the class comments: 收藏数 for `o()`, and `a0` as its setter. The pair `v()` on the episode (已点赞) and `v()` on VideoDTO (已收藏) makes it easy to put a like flag into is_favorite by mistake. The same bean-building block appears five times: in loadRecommend, refreshRecommend, addFavorite, removeFavorite and setLike. Every copy has the same risk.

I could add better-named wrappers next to the old methods, or only add comments in the fragment. Both options leave two vocabularies in place, so I would rather rename the class to RecommendEpisode and give every accessor a get/set name that matches its field. That means getVideoId, getEpisodeId, getNum, getLikes and setLikes, getIsLike and setIsLike, getAllNum, getUrl, getCover and getVideo. On VideoDTO it means getTitle, getCategoryNames, getFavorites and setFavorites, getIsFavorite and setIsFavorite, getDescription and getEpisodesId. The JSON fields are bound through @SerializedName on the private fields, not through the method names, so parsing the RecommendApi response into `HttpData<List<RecommendEpisode>>` should be unaffected. In the fragment the job is purely mechanical. I change the import, the list type, both HttpCallback generic types and the local variable types, and I map each old call to its new name one for one.

The care goes into keeping meaning, not structure. The call to addPlayLog must still pass video id, episode id and episode number in that order. The onVideoPlayed comment there still names the letter methods, so it deserves a follow-up look. The favorite branch must read the video's isFavorite, and is_like must read the episode's isLike. The category fallback to "剧情" when getCategoryNames() is empty stays as it is. The doubled `allNum` assignment in the loading loops and the unused `item` local near getCurrentPosition carry over unchanged. They are harmless, and cleaning them up belongs to a different change. removeFavorite still sends `getVideoId() + ""` as a string.

Other classes that import the old `e` probably exist, for example adapters or other feeds using RecommendApi. I need to search the project for them and update them as well, or the build breaks. Any keep rules or reflection that refer to the old class name also need a look.

For tests, I should parse a sample recommend reply into RecommendEpisode and check that every getter returns the expected vid, id, num, likes, is_like, all_num, url, cover and the nested video fields. I should also check that building the display bean from one item puts each field in the right slot, especially is_favorite versus is_like. Finally, I should check that toggling a favorite or like moves the counts by exactly one and sets the flags.